Several local variables in the activities and adapter have unclear names: a local named exactly like the AlertDialog type, a vague `param`, and `getL`/`getS`/`mppid`-style names. This makes the lock, score and product-id logic hard to read. Rename them to say what they hold, with no change in behaviour.

In TandCoActivity a local is declared as `AlertDialog AlertDialog`, so it shadows the type name, and the following `AlertDialog.show()` reads like a static call. I'll rename it to `alertDialog`. `showSnackBar(int param)` switches on a code where, per its doc, some values mean specific errors and any other value means unknown. `errorType` says that directly. The same problem shows up elsewhere. In CategoryAdapter and CategoryActivity, `getL` and `getS` hold the lock flag and the stored score, so `isLocked` and `score` fit. In SplashScreenActivity `mppid` holds the product id, and in CategoryActivity `_KEY_PRODUCT_ID` looks like a constant but is really the product id, not a key. Both become `productId`.

These are purely local renames, so nothing outside each method is affected. The only risk is a use I miss. I still need to check that every read of each old name is updated and that no new name collides with an existing field or local in the same scope. The method signature of `showSnackBar` stays the same, so callers are unaffected. A test would only need to confirm unchanged behaviour: the same snackbar message for each error code, and the same lock and score display for seeded preferences.